When an app passes a TA app key to Analytics2 but leaves out the collector URL or the mini-program ID, initialization still builds the TA configuration, just with an empty URL and an ID of 0. Integrators want to declare those two values once in the app manifest's meta-data and have them picked up automatically. Values passed in code should still take priority.

Right now, if taAppKey is empty, the builder comes from the Application alone. Otherwise TAConfig.Builder receives taUrl as-is, plus taMpId or 0 when it is null. Nothing stops an empty taUrl from being used, so an app that sets the key but not the URL ends up with a broken config. I'll keep that branch structure and add fallbacks for the two values. If taUrl is empty, read the "TA_URL" meta-data key. If taMpId is null, read "TA_MPID". I'm going with manifest meta-data because that's where Android apps usually put per-build settings. It doesn't change the init signature, and explicit arguments keep priority.

I'll add a metaData helper that reads ApplicationInfo with GET_META_DATA. It returns null when the bundle or the key is missing, and it also returns null on NameNotFoundException. The value is read as an Object and converted with String.valueOf plus trim, because the manifest may store a number as an Integer rather than a String. metaDataLong parses that string and returns 0 on NumberFormatException, which also covers a null input, so the old default of 0 is kept.

Tests should pin down three things:
- explicit arguments override meta-data;
- missing keys give a null URL and an ID of 0;
- a numeric TA_MPID parses correctly.